The code base is full of redundant casts. Examples are casting `getResult()` to `ButtonType` in a `Dialog<ButtonType>`, and wrapping `Button.class.cast(node)` in another `(Button)` cast. These make the compiler and IDE report "unnecessary cast" warnings and make the code harder to read. I want these casts cleaned out of MxDialog and similar spots, with no change in behaviour.

In MxDialog, the close-request handler passes `(ButtonType)getResult()` to `obj.isOK`. Since the class extends `Dialog<ButtonType>`, `getResult()` already returns `ButtonType`, so the cast does nothing. In `setBtnText`, `setBtnId` and `getButton`, the node is first checked with `instanceof Button`. It is then converted with `Button.class.cast(node)`, which already returns `Button` through its generic type. The extra `(Button)` around it is dead weight. I'll drop the outer casts and keep `Class.cast`. Another option is a plain `(Button)node` cast, but keeping `Class.cast` matches the pattern used elsewhere and keeps the edit small.

None of this changes the bytecode's meaning. `Class.cast` still throws on a mismatch, and the `instanceof` guard means that never happens here. The same redundant casts show up in DialogFactory's `get(Stage.class)` calls, BaseAutoCompletion, TooltipTableCell, MailExcelUtils and WebBrowserPart, so I'll clean those in the same pass. No new test is needed beyond confirming the code compiles with fewer warnings and that dialog button lookup and OK validation still behave as before.